BeautyManager has been turned into a Kotlin singleton object, and the live-stream FrameCallback no longer compiles against it. Its surface callbacks still use the old static instance and static beautyEnabled field. They must build again and keep resuming beauty, enabling it, and pausing it as before.

Right now onSurfaceCreated reads BeautyManager.instance and calls onResumeWithMessage with "QI_NIU", "LIVE" and "onSurfaceCreated". It then writes the static BeautyManager.beautyEnabled = true and clears the owner's frame buffers. onSurfaceDestroyed calls onPauseWithMessage on the same static instance. Once BeautyManager is a Kotlin object, Java sees its singleton as BeautyManager.INSTANCE. Its ordinary properties become getter and setter methods on that instance, so neither the instance field nor the direct field write resolves any more.

I am changing only how this file reaches the manager. Both callbacks go through INSTANCE, and the flag is set with setBeautyEnabled(true). The tag strings and the buffer resets stay as they are. I could mark the Kotlin members @JvmStatic or @JvmField instead, but the other Java callers are already moving to INSTANCE and its accessors, so I follow them. Some static-looking accesses elsewhere, such as isHideBeauty and inputType, still need a look, because they only compile if they are exposed as fields. A test should check that creating the surface resumes the manager, leaves beautyEnabled true and nulls the frame buffer, and that destroying it pauses the manager.